The boarding step of the driver's custom-route wizard misbehaves in several ways. The destination lands in the shared path one place before the end instead of at the end. Tapping "next" twice, or tapping it while a drawn section's end is still being looked up, stores boarding data twice or with a section missing. Tapping the point label while the "move the point near the line" prompt is showing with an address under it is treated as a real pick. After the page's view is rebuilt, bus events stop arriving. The step should store each route once, correctly ordered and complete.

Right now lazyLoad registers with RxBus only while busRegisterCount is 0 and then increments it, and onDestroyView calls unRegister but leaves the counter alone. Once the view is destroyed and built again, the counter is still non-zero, so the fragment is never registered again and silently misses bus events. The fix is to reset the counter to 0 in onDestroyView. That keeps the one-registration guard for repeated lazyLoad calls, but the guard now applies per view. I considered dropping the counter altogether, but lazyLoad really can run more than once, so the guard is still needed.

The path insert is a plain indexing bug. Departure goes to index 0, and then the destination is added at size-1, which puts it before the existing last element, so [A,B,C] ends up as [D,A,B,E,C]. The destination should simply be appended. Customroute4_drv_Fragment does the same double insert on the static mLatLngsOfPath, so it needs the same correction. Its comment about step numbers from getNearestPoint also has to be updated so it only counts the leading insert.

For btn_next, I see two separate hazards. The first is a second tap that arrives after the pager has already moved on. It runs the store logic again, and because on_line_list can be the request's own section list rather than a copy, clearing and adding to it again corrupts the request. The second is a tap while a drawn section's end is still being resolved (the "设置中，请稍等！" state). At that moment poylines already holds the polyline, but on_line_list has no entry for it yet. I think the simplest guard is to return early unless vp.getCurrentItem() is this page's index (2) and poylines.size() equals on_line_list.size(). I'd rather compare what is already there than add a "busy" flag, because the two list sizes already describe the pending state. The Customroute2 and Customroute4 next buttons need the same page check, using their own indexes 1 and 3, and Customroute4 also needs the size check.

The tv_dian tap handler compares the label to the prompt with equals. listener0 can append the address beneath the prompt, and then the equality fails and a tap that has no snapped point goes through. Switching to startsWith on the prompt text covers both forms. Customroute4 has the same handler and gets the same change. A test should check three things: a double tap on next on each page stores nothing extra, a far-from-line tap is ignored even when an address is showing, and the destination ends up last in the path.